The when-mapping table for the short/medium/long length switch is built against an enum type under an old name, while the rest of the package now uses renamed enum types. As a result it no longer lines up with the code around it. The table should be built from the current enum that carries SHORT, MEDIUM and LONG, so the package compiles consistently and the switch dispatch keeps working unchanged.

PaymentSwitchMap holds three static int arrays that its static initializer fills from enum ordinals. The payment-method tables are fine. The second table, $SwitchMap$unnamed$LengthType, is sized from LengthType.values() and maps SHORT to 1, MEDIUM to 2 and LONG to 3 using LengthType ordinals. The rest of the package is moving to new enum names: the checkout mappings now use ProcessingResult, AssociationAction and FetchStatus. The enum that carries SHORT, MEDIUM and LONG is DeliveryStatus, so this table has to size and index by DeliveryStatus. Otherwise it probably points at a type that is no longer there, or at one that disagrees with what callers switch on.

I am keeping the field name $SwitchMap$unnamed$LengthType as it is, the same way the checkout file keeps its field names. Whatever reads these arrays therefore needs no edit. Only the enum type and its ordinals change, and the case numbers 1, 2 and 3 stay where they are. I still need to confirm that DeliveryStatus defines exactly SHORT, MEDIUM and LONG, and that no other code still refers to LengthType. A test should load the class and check three things. The array length must equal DeliveryStatus.values().length. SHORT, MEDIUM and LONG must map to 1, 2 and 3. The payment-method tables must still produce their existing values.